The view lookups across the app still carry explicit casts on `findViewById` and `findPreference` results. The platform and support libraries already return the requested type generically, so these casts are redundant noise that lint flags. The cleanup should leave behavior unchanged and make the lookups easier to read.

In `SettingsActivity`, `setupToolbar` casts the content root to `ViewGroup` and the toolbar to `Toolbar`, and the "restaurar_notifi" lookup casts to `Preference`. `findViewById` is generic and infers the type from the assignment, so these casts add nothing. That is probably also true of `findPreference`, which already returns a `Preference`. The same pattern appears in the adapters and activities around the project, so I am treating this as one sweep rather than a per-file fix.

Some sites cast to a subclass but assign to a supertype, for example `(MaterialButton)` into a `Button` or `(MaterialCheckBox)` into a `CheckBox`. Dropping the cast there infers the declared type instead. That is fine as long as nothing relies on subclass methods, and each one should get a quick check. Runtime behavior should not change, since a wrong type still fails at assignment. A build with lint clean of redundant-cast warnings is the real check, plus a smoke run that opens the settings screen and the toolbar.